The smart-trigger description code reaches the camera-trigger helpers through their owning object, `CameraTriggerUtils`, which clutters the call sites. Callers should use those helpers directly and unqualified, with no change in how triggers are described.

In SmartTriggerDescriptions, the first trigger decides for the whole list whether the triggers appear as camera icons or as joined text. That check goes through CameraTriggerUtils.isCameraTrigger. In the camera branch, each trigger's event name maps to an icon through CameraTriggerUtils.getEventIconRes. A mapNotNull drops triggers with no event name and triggers with no icon, so the icon list can be shorter than the trigger list. I want both calls unqualified so they read like local helpers.

The simplest route is to import the two functions directly, or to make them top-level if they are not already. A further change probably has to happen outside this file: imports here or the helper declarations. Either way the resolution still needs a look so nothing else named isCameraTrigger gets picked up. In this function, the local val isCameraTrigger has the same name as the function. That compiles, because Kotlin resolves the call separately from the property. Still, it is worth confirming. Behaviour must stay identical. A test should pin down that a camera first trigger gives the icon list and the "detects" string, and that nameless or icon-less events are skipped.